The sticker tool registration, like the other tool registrations in this package, registers each panel through an unclearly named helper that bundles the panel class and its title into one opaque object, repeats the tool id twice in a single call, and hands the result to an equally unclear UiState method. This is hard to read and easy to get wrong. I want each sticker tool's panel class and its display title registered as two separate, plainly named entries keyed by the same id, in the same order as today, so the code is readable and no longer needs the helper.

Right now the static initialiser builds four tools: selection, options, ink colour and tint colour. For each one it creates a ly.img.android.pesdk.ui.model.data.a from the id and the panel class, passes that to CollectionUtils.withTitle together with the same id again and a string resource, gets back a ly.img.android.pesdk.ui.model.data.b, and registers it with UiState.z().m. What a, b and m actually mean is unclear from their names, and the id has to be typed twice per call and kept identical by hand.

I want to split the two concerns. The mapping from id to panel class goes to UiState.y() as a ToolPanelConfig, and the mapping from id to title resource goes to UiState.z() as a NamedToolConfig, both through addAsset. This reads as what it does, and it drops the dependency on CollectionUtils, so that import goes away along with the fully qualified a and b references. I prefer this over keeping withTitle and only renaming things, because the bundled form is exactly what hides which store each half ends up in. Each tool now needs two calls that share the id; the id still appears twice, but in two readable calls rather than buried inside one nested expression.

Edge cases: the ink and tint panels share R.string.pesdk_sticker_title_color, so only their ids and classes tell them apart; the existing comment about keeping imgly_tool_sticker_ink_color and imgly_tool_sticker_tint_color distinct still applies, and I keep it. The class comment promises the order selection, options, ink colour, tint colour, so I register in that order, panel config first and then title for each tool. The marker assignment stays as it is.

The same rewrite has to go into every other registration class in this package, such as focus, filter, overlay, sprite duration, adjustment, frame and brush, so nothing still depends on the old helper; whether CollectionUtils has any other users still needs a look before deciding its fate. A test should trigger class initialisation and then check that y() holds a panel config for each of the four sticker ids with the right panel class, that z() holds a named config for each id with the right title resource, that ink and tint stay separate entries despite the shared title, and that the order matches the documented one.